In BannerViewBinder, the banner ImageView is held in a local named `iv1`. The name says nothing about what the view is, and it does not match the layout id `R.id.ivBanner` it is looked up by. Readers have to cross-check the id to know what the variable means. The local should carry a descriptive name that matches its view id. Behaviour stays exactly as it is.

In onBindViewHolder, the binder fetches the ImageView for `R.id.ivBanner` into a local called `iv1`. It then uses that local three times. First it sets the view height to the screen width divided by 1.8f. Then it loads a fixed image URL through GlideImageLoader. Last, it attaches a click listener that opens BaseWebActivity with a fixed url and title. The only problem is the name: `iv1` reads like a leftover placeholder, and it hides that this is the banner view.

I'll rename the local to `ivBanner` so it mirrors the view id, and update the three places that use it. The variable is a function-local val, so nothing outside onBindViewHolder refers to it. No other code has to change.

I'm deliberately not touching the hardcoded image URL, the target page, or the 1.8f ratio. Moving those to come from BannerItem would change behaviour and belongs in a separate piece of work. There's no new logic to test. The existing behaviour should stay identical: the same height calculation, the same image load, and the same intent extras on click. A successful build confirms no reference to the old name remains.